The avatar transformation in the Glide pipeline gets one cache key no matter how it is configured. Two instances with different border width, ring width, shadow radius, shadow offset, border colour or shadow colour count as equal and hash the same. As a result, Glide can serve an avatar rendered with one style where another was asked for, from the memory or disk cache. Each distinct configuration should get its own cache entry.

Right now `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. `hashCode` returns `ID.hashCode()`, and `equals` is a bare `instanceof AvatarTransformation` check. The comment says this is on purpose, but it is exactly the bug. Glide builds its memory and disk cache keys from these three methods. Two avatars of the same source drawn with different ring widths or shadow colours therefore collide, and whichever was cached first wins.

The fix is to make all three methods depend on the same full set of fields: `borderWidth`, `ringWidth`, `shadowRadius`, `shadowOffsetY`, `borderColor` and `shadowColor`. For the digest I'll write the four floats and two ints into a 24-byte `ByteBuffer` after the ID bytes. That gives a fixed-layout encoding, which is cheaper and less ambiguous than formatting the values into a string. For `equals` I'll compare the floats with `Float.compare` rather than `==`, so NaN equals itself and -0f differs from 0f. That matches `Float.hashCode`, which `Arrays.hashCode` over boxed values uses, so the equals/hashCode contract holds. The ints compare directly. The comment above the digest call has to be rewritten to describe the new rule.

The disk key changes for every existing configuration, so old cached entries simply stop matching. That is harmless. A test should check four things. Two instances built with identical parameters are equal, hash the same and produce identical digests. Changing any single one of the six parameters breaks equality and changes the digest. The class is still not equal to some other transformation type.